The injection factories, including IdListRequestFactory and the various domain factories, declare their Retrofit dependency as a provider of `retrofit2.m`, a type name whose meaning is unclear. It probably does not match the client type that the rest of the app binds. The factories should ask for the real Retrofit client type, so that the dependency graph resolves and these classes compile against the library.

IdListRequestFactory keeps a retrofitProvider field and takes the same provider in its constructor and in its static create method. All three places type it as `javax.inject.Provider<retrofit2.m>`. What `retrofit2.m` refers to is unclear. Retrofit's public client class is `retrofit2.Retrofit`, so this type probably does not resolve, or at least does not match the binding a network module offers. That mismatch would break compilation or injection wherever the factory is wired. The fix is to name `retrofit2.Retrofit` in all three spots. I am not adding an adapter or a cast inside get(), because that would hide the wrong type instead of correcting it.

The same wrong type appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, and probably in other factories too. Each needs the same change to its field, constructor and create method, or the graph stays inconsistent. I still need to check that the module supplying the client really provides `retrofit2.Retrofit` and that the injected classes expect that type. I am leaving the null-check logic as it is. A test should build each factory through create with a stub Retrofit provider and confirm that get() runs cleanly.